The onboarding view model is imported under the alias `OnboardingViewModel` in several Kotlin files, while its declared name is `KmmOnboardingViewModel`. This makes the code harder to search and read. Every file that uses it should refer to it by its real name.

Right now BOXPromoUIHelper, AppPrefs, KmmRegisterAddressViewModel, OnBoardingScreen and OnBoardingDisposable all import `onboarding.KmmOnboardingViewModel as OnboardingViewModel`. They then write `OnboardingViewModel.Prefs(...)`, `OnboardingViewModel()` or use it as a parameter type. Because of the alias, a search for `KmmOnboardingViewModel` misses these uses. A reader also has to notice that the short name is only a local alias and not its own class. The fix is to drop the alias and spell out `KmmOnboardingViewModel` wherever it is used. This covers the constructor call, the nested `Prefs` type, the `saveOnboarding` and `loadOnboarding` signatures, the `onboardingPrefsKey` type argument, and the parameter types in the composable and the disposable.

I am leaving the other aliases in AppPrefs as they are, such as `MoreInfoViewModel` and `CouponsViewModel`. This task is only about the onboarding name. Runtime behaviour does not change. The prefs key string "ONBOARDING_PREFS" stays the same, so stored data still loads. A build that compiles is the real check. I should still search the project for any leftover `OnboardingViewModel` alias that the compiler might otherwise resolve differently.